The pay-code page needs its own pay-server calls: credit lines, wallet accounts, creating the code, polling for a merchant's scan, checking the pay password, and paying. These calls should use the same signed form post and answer handling the app already has, not a second copy of it.

Today `DataModel.post` builds the form from the params, skipping null values, posts it to a base URL and path, and hands the answer's data, parsed as the given `Type`, to a `Got<T>`. That method is private and `Got` is package-private. So nothing outside the class can reuse it, and certainly nothing in another package. The pay-code calls belong in their own model under the qrcode package. Copying `post` there would duplicate the signing and envelope handling. Making it public would open it to every caller. Making `post` and `Got` protected lets a subclass in another package call `this.<T>post(...)` and pass view method references that match `Got`'s `(success, msg, data)` shape. Outside its package, nothing but a subclass can reach them.

I also loosen `CLIENT` from private to package-private so code in the same package can share the one client and its 30-second timeouts. That does not reach the qrcode subclass, which does not need it. A test should pin down that a subclass call reaches the right path, that data is parsed for both a bean type and a plain `String`, and that failures still arrive with their message.